A push whose ext field is a JSON object with an imageUrl often ends up showing the wrong notification. The value is handled as JSON and also as a '|'-separated list, so two notifications are posted under the same "fcm" tag and seqno, and the second replaces the first. Each ext value should be read one way only. Separately, the big-picture notification should show the same title and text the rest of the notification uses, not raw fields from the payload.

In createNotification, the first branch tries ext as JSON and, when an image URL is found, posts through defaultNotification. A separate `if (item != null && item.size() > 0)` follows it, not an else. A string with no '|' still becomes a one-element item list, so that second block runs for the same value. Both posts use the tag "fcm" and the seqno, so whichever runs last wins, and the image notification is probably replaced by the list-path one. Making the second check an `else if` keeps the branches exclusive: a string without '|' goes the JSON way, and one with '|' is read as the list. I prefer this to giving the two posts different ids, because two notifications for one push would still be wrong. I also need to rewrite the method comment, which now says both blocks can run.

In the big-picture builder, setTicker and setContentTitle already use `title`, but setContentText, setBigContentTitle and setSummaryText read `jsonData.optString("body")` and `optString("title")`. Those can disagree with the resolved values, or be empty when the payload uses other keys. I'll use `title` and `message` everywhere. Tests should check three things: a JSON ext with imageUrl gives exactly one post, a piped ext still takes the list path, and the expanded view's title and summary match the collapsed title and text.